The app's Robolectric test classes each carry their own copies of the same small helpers. These cover finding the fragment in the main screen's content container, reaching the app's local tour storage, and fetching the text labels the way the splash screen does. The copies are drifting apart and make new tests longer to write. The account-flow test steps should use one shared set of these helpers, so every test prepares state the same way.

AccountSteps already extends AppTestBase. Right now it defines its own public static content(MainActivityNew) that looks up R.id.content in the support fragment manager. It reaches into QwixiApp.getInstance() directly twice: once in freshState to call getLocalStorage().clearAllTours(), and once in main(), which calls initStringProvider() and then waits until TourPreferences reports the text labels are no longer empty. OverviewTest and StartTest have their own copies of content. I'm moving content, local() and loadLabels() into AppTestBase, plus app(), nextStarted() and label(), so every test gets them the same way. The behaviour is unchanged: loadLabels does exactly the init-then-waitFor sequence main() does today.

In AccountSteps I'll delete content and call local() and loadLabels(). After that the QwixiApp import is unused and goes away, but the Fragment import is still needed. One thing to check: content in AppTestBase is protected, while the old copy here was public. Subclasses and find() still reach it through inheritance, but any caller that used AccountSteps.content from a class that isn't a subclass and sits outside AppTestBase's package would break. I need to search for such uses. No new test is needed; the existing account tests should pass unchanged, which shows the shared helpers behave the same.